Callers still use Java-style accessor calls such as LiveCourseGlobalConfig.isSmallClass() and AgoraWorkerManager.getInstance(). These sit awkwardly beside the rest of the Kotlin code. The config flags and the worker singleton should be read as Kotlin properties at every call site, so usage is consistent and idiomatic.

In the render view, the self-preview branch checks LiveCourseGlobalConfig.isSmallClass() together with studentInfo?.canOpenRtcByLiveStatus(). It then fetches AgoraWorkerManager.getInstance() twice: once to call configEngine(2), and once to reach rtcEngine for startPreview. After that it returns without setting a role. The config object and the worker manager are probably moving to property-based accessors, so every call site across the project has to follow. That includes SwitchLineManager's isPlayback, isLiving, isGreenScreen and coursePlayerType, plus the state listeners' AgoraWorkerManager.instance.

I am keeping this a purely mechanical rename. The conditions, the null-safe chains and the early return all stay as they are. The order of configEngine and startPreview also stays, so preview behaviour does not change. I am not merging the two instance lookups, to keep the behaviour identical. Any remaining old-style call site will fail to compile, so the build itself confirms coverage. A test should pin down that a small-class student before class start still gets configEngine(2) and startPreview, and then returns.